The activities that inflate their screens by hand go through a scatter of local wrapper objects to reach layout, menu and style resources and to do view lookups and elevation. Examples are LayoutIds, MenuResIds, DialogThemes, ViewBindingHelper and ViewCompatHelper, and other screens use ViewUtils3 and ViewLookup. These wrappers duplicate what the generated resource class and the AndroidX libraries already provide. The layering makes the code harder to read and keep consistent across screens. The color palette screen and its sibling activities should reference resources and helpers directly, with unchanged behavior.

Today the color palette activity inflates its layout through LayoutIds.activity_color_palette. It inflates its menu through MenuResIds.menu_color_palette. It builds both bottom sheets with DialogThemes.TransparentDialog1 and DialogThemes.TransparentDialog. Every required child view goes through ViewBindingHelper.findChildViewById, and the app bar elevation is set through ViewCompatHelper.ElevationImpl.setElevation. Each of these is a thin indirection. The values are plainly layout, menu and style resource ids. The lookups and elevation calls have the same shape as the AndroidX ViewBindings and ViewCompat APIs. So the need is mostly one of clarity: a reader has to chase several extra types to learn that nothing special happens.

I want to point straight at R.layout, R.menu and R.style, and call ViewBindings.findChildViewById and ViewCompat.setElevation directly. I prefer this over consolidating the wrappers into one local helper, which the code also suggests, because a local helper would still be a private copy of library behavior. The sibling screens show the same problem, mostly under different names: FontsActivity uses ViewUtils3, LogosActivity uses ViewLookup, and StickersActivity uses the same ViewBindingHelper. That divergence is the best argument for using one shared, well-known API instead.

I will keep ViewIds as it is for now. The lookups still pass ViewIds.* constants, and the missingView fallback still throws a NullPointerException naming the resource via getResourceName. That error path and its message stay intact. Only the source of the found view changes, so every `as X? ?: missingView(...)` chain must keep the same nullable cast. The root is still cast to ConstraintLayout and reused in two slots of ColorPaletteBinding.

For edge cases, I need to confirm that the old helpers behaved like the library calls. findChildViewById should search only the children of the given root and return null when nothing matches. If the old helper ever threw instead, missingView would never have run, and the new behavior would differ. I should probably check each wrapper's body before deleting it. The elevation logic is unchanged. Above an offset of 80 the elevation is fixed at 8f. Otherwise it is the integer division of the offset by 8, converted to float. Only the call target moves to ViewCompat. The bottom sheets keep setCancelable(false) and setCanceledOnTouchOutside(true), with only the theme reference switching to R.style.

Other parts must move with this. The imports for LayoutIds, MenuResIds, DialogThemes, ViewBindingHelper and ViewCompatHelper go away in favor of androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat and the app's R. The same substitution applies in FontsActivity, LogosActivity and StickersActivity, and StickersActivity also picks up ResourcesCompat and Job in place of its own wrappers. Once no callers remain, the wrapper objects themselves can probably be deleted. That still needs a project-wide search, since other classes may use them.

For testing, I want the activity to launch and bind all required views without throwing. A layout missing one required id should still fail with the "Missing required view with ID:" message naming that resource. The options menu should inflate with its expected items. Both bottom sheets should show with the transparent themes and dismiss on an outside tap but not on back. An instrumented check on app bar elevation at small and large scroll offsets would pin down the elevation rule.